When someone fills in a survey preview row, the check box answer field refuses genuine answers of the survey's own check box question. The validation compares the entered value against the wrong identifier on the answer list. A valid answer should be accepted, and a number that matches no answer should still be refused. Without this, check box questions cannot be answered through the preview.

FldCheckBoxAnswer validates a CHECKBOXANSWER value by walking the question's answer list with a MboSetEnumeration and accepting on the first entry that matches. The comparison reads ACTIONID from each entry. What a user supplies for a check box answer is the answer's ANSWERID, so real answers only pass when an ACTIONID happens to equal that number, and otherwise they fall through to the rejection. The fix is to compare against ANSWERID. I'm not going to add ACTIONID as a second accepted key, because that would let through numbers that don't identify any answer. The rejection path after the loop doesn't need to change.

The test should cover both directions in one run. It creates a CHECKBOX question with two answers, builds a survey in the SURVEY app and adds the question to it, then saves. On the first SURVEYPREVIEW1 row it sets CHECKBOXANSWER to the ANSWERID of the question's first QUESTIONTOANSWER entry, which must come back "ok". It then sets 999999, which must be refused with workflow#NotValidActionID. That message key probably still mentions the action ID, and the assertion keeps it as it is.